The shared base screens (fragment, activity and bottom sheet) no longer build cleanly: the view lookups that fill in the loading overlay, the error view with its retry button, and the empty-state label are now treated as possibly null. I want these state views to compile again and behave exactly as before. If a required view is ever missing from its layout, the app should fail immediately, not quietly show a broken screen.

In BaseFragment, createActionProgressView looks up R.id.background and sets its alpha to 0.4. The error view looks up errorLabel and retryButton, and showEmpty looks up emptyLabel, all using the results directly. BaseActivity and BaseBottomSheet repeat the same pattern. The compiler now probably sees findViewById's result as nullable, likely after a build or SDK update, so these direct dereferences need handling. These layouts are our own and must contain these ids, so a missing view is a programming error. I'll assert non-null with !! at each lookup. Safe calls would compile too, but they would silently skip setting the text or wiring the retry listener, which hides a broken layout. requireViewById depends on the minimum API level, which I'd have to check. Moving these layouts to view binding would also work, but it's a larger change than this needs.

The same edit goes into all three base classes. For the bottom sheet I need to confirm that layout_state_error_bottom_sheet defines errorLabel and retryButton. Tests should inflate each state view and check four things: the error text is shown, a retry click calls the callback, the overlay background alpha is 0.4, and the empty label shows the given string resource.